Every device configuration class reaches the shared ConnectionManager through the main activity's static instance. That ties EEPROM reads, EEPROM writes, calibration commands and input readings to whether that activity object is alive and current. These calls should find the connection manager through an application-level handle instead, so they keep working however the activity comes and goes.

In this class, readConfiguration, sendCommand, writeConfiguration and readValue each start by calling ActivityMain.getInstance().getApplicationContext() and casting the result to ConnectionManager. ConnectionManager is therefore probably the application object, yet each lookup goes through a static reference to an activity. If that reference is null, stale or cleared when the activity is recreated or destroyed, readEepromCommand and readInputsCommand never get a usable connection. Those calls may run while no activity is in front. The application object lasts as long as the process, so it is the better anchor.

I will route each lookup through ActivityMain.getAppContext() and keep the getApplicationContext() call and the ConnectionManager cast as they are, so the returned type is unchanged. I could instead pass a ConnectionManager into every class. That is cleaner but touches every constructor and caller in InputConfig, both DeviceConfig and ScaleConverter classes, ConfigTransfer, ScaleConfig and ChannelSettings. So I will keep the static lookup and make the same one-line swap everywhere. I still need to check that ActivityMain provides getAppContext and fills it in before any configuration call can run. A test should confirm that these methods get a ConnectionManager when no activity instance exists, and that the cast still succeeds.